The withdrawal list observer, and similar listeners and observers across the app, are cluttered with Objects.requireNonNull calls on fields that are dereferenced on the very next lines anyway. They add noise without adding protection. Remove these redundant checks so the code reads plainly while behaving the same.

In WithdrawalListObserver's success path, I assign fragment.withdrawals first and only then call Objects.requireNonNull(fragment). By that point a null fragment would already have thrown on the assignment, so the check can never fire. Inside the try block, Objects.requireNonNull(fragment.loadingView) comes right before fragment.loadingView.items is assigned, and that assignment throws the same NullPointerException anyway. Since both sit inside the same try, the catch treats the failure the same way either way. Removing both calls keeps the behaviour, and the java.util.Objects import then goes unused, so I drop it too.

The same pattern appears in WithdrawResultObserver, FcmTokenListener, EarnClickListener, EarnDialogClickListener, PaymentCopyClickListener, WithdrawClickListener and NftLinkClickListener. In each, a requireNonNull sits before code that goes on to use the same reference, though not always directly, so I clean those up in the same way. Where the checks carried comments, such as the NullPointerException note in NftLinkClickListener, I remove the comments as well. A test should confirm that a valid list still ends up in withdrawals and in the adapter's items. It should also confirm that when loadingView is null, the failure is only logged and withdrawals keeps the stored copy.